Permission callbacks and other call sites pass bare integers like 6 and 3 as the log level to LoggerHolder.log. Nothing states what those numbers mean, so each call is hard to read and easy to get wrong. Each call should name its level, so intent is clear and stays consistent across the codebase.

In PhonePermissionCallback, onGranted logs "permission granted" with level 6. onDenied logs "permission onDenied" with level 3. The same pattern repeats in the other permission listeners, Bluetooth callback and ShakeDetector: 6 on success or info paths, 3 on denial or failure paths. A reader has to know LoggerHolder's level convention to tell that 6 means info and 3 means error. Nothing stops someone from passing the wrong number.

I'll refer to the levels through named constants on LogTag, LEVEL_INFO and LEVEL_ERROR. LogTag.DEFAULT is already imported and used at every call site, so it is a natural home for them. The values must stay exactly 6 and 3, which keeps the change free of any behaviour change. LoggerHolder.log itself can keep its signature. Every remaining call site with literal 6 or 3 needs the same update, which probably includes more files than these. A test only needs to confirm that the constants equal the old literals.